The service notification setup calls the builder through single-letter methods (e, j, p, a, t, w, h, r, b) whose meaning is unclear. Nobody can tell what the running-app notification is configured to do. It should use the builder's descriptive API so the configuration is readable and maintainable.

Right now, when `instance` is first set up, the code chains eight one-letter calls on it and later calls `b()` in `getNotification()`. From their arguments I can infer what each one is probably meant to be. `e(false)` looks like auto-cancel off. `j(...)` gets the `app_running` string, so it is likely the content title. `p(true)` is probably ongoing. `a(...)` takes `actionCancel.build()`, so it adds an action. `t(null)` and `w(null)` are likely sound and vibration. `h(startMain)` takes the pending intent, so it is the content intent. `r(true)` is probably only-alert-once, and `b()` is build.

I'll replace each call with its named builder method: setAutoCancel, setContentTitle, setOngoing, addAction, setSound, setVibrate, setContentIntent, setOnlyAlertOnce and build. The behaviour should stay identical. I still need to confirm that `instance`'s type really exposes these named methods, and that the parent `NotificationBuilder` and other notification classes don't rely on the same one-letter calls. A test should check that the built notification is ongoing, is not auto-cancelling, alerts only once, carries the title, the cancel action and the content intent, and that `getNotification()` still returns an empty `Notification` when `instance` is null.